The weather item page's data binding gives no typed handle to its pull-to-refresh container. The fragment cannot reach that view directly to wire or stop refreshing without a manual lookup. The binding should expose the refresh layout as a non-null field.

Right now FragmentWeatherItemBinding only holds the bindable WeatherViewModel mVm, and its constructor takes just the binding component, root and local field count. No view from the layout is exposed. So code holding the binding has no way to get at the PullRefreshLayout. I want a @NonNull final field named refresh, typed as com.dravanix.zdzbtq.module.home.PullRefreshLayout. I'll import that type and add it as a constructor parameter that gets assigned to the field. This matches how FragmentMineBinding and FragmentLunarDetailBinding receive their id'd views through the constructor.

The constructor signature changes, so the generated Impl subclass has to be updated too. It needs to register the refresh view's id in its sViewsWithIds table and pass the right bindings[] slot cast to PullRefreshLayout. The layout probably also needs an id on that view so mapBindings can find it. That's worth checking. A test should inflate the binding and confirm refresh is the non-null PullRefreshLayout from the layout.